The trick viewer on the game table has "<" and ">" arrows beside the trick label, and nothing checks that they work. Tapping "<" while the newest trick is on view should step back to the trick before it. Because the arrows, the score columns and the menu items are all placed by layout direction, a mix-up there can quietly send a tap to the wrong control or move the wrong way. We want an automated check that a real tap on "<" shows the earlier trick, so this cannot break without notice.

Today startFromMenu builds the touch itself. It works out the centre of the first menu item, then dispatches an ACTION_DOWN and an ACTION_UP at that point to activity.dialogManager, 50 ms apart. Then it waits for the "GAME" fragment and returns activity.musicPlayer. I need the same finger press again for the table buttons, so I will move the down/up pair into a small static helper that takes the activity and a point. startFromMenu calls it with the item centre, and the new test calls it with the arrow position. The same dispatch path keeps the test close to what a user does, rather than calling the viewer's handler directly.

The test needs a state where an earlier trick exists and the table holds still. I drive the game with moveForUser inside synchronized(game) until trickHistory has at least three entries, state is 1 and turnSeat is 0, allowing up to 60 seconds. At that point the table is waiting for the user, so no new trick should be added while I tap. Then I set viewedTrickIndex to the last index, which fixes the starting point and leaves exactly one expected result.

The arrow's position comes from the screen's own layout code. trickLabelX(boolean) and trickLabelY() are private on GameTableScreen, and I would rather reach them by reflection than make them wider just for a test. I am assuming that passing true gives the origin of the button to the left of the label. That assumption needs a look against the method, since whether "left" means the same side in both layout directions hangs on isRtl, which the menu and seat fragments also use. I add half of roundButtonWidth() to both coordinates so the tap lands in the middle of the round button rather than on its edge.

The test should pin two things. It waits up to 3 seconds for viewedTrickIndex to differ from last, since the tap is handled on the UI side. It then asserts that the index equals last - 1, so a tap that jumps forward, or lands on the wrong arrow, fails instead of just counting as "changed".